In TagsTask, the field holding the parsed tags response has exactly the same name as its type, FulongTagsJson. That makes the getter and the API_OK assignment hard to read, since every mention could mean the field or the class. The field should get an ordinary lower-camel name, and behavior should not change.

TagsTask keeps the parsed response in a private field named FulongTagsJson, of type FulongTagsJson. getTags returns it. On STATUS_RECEIVED with API_OK, the field is assigned from response.getData() cast to that type. Java resolves the bare name to the variable, so the code works. Still, anyone reading the cast line sees the same identifier twice, once as a field and once as a type. The same pattern sits in the sibling tasks: ServersTask, FeaturesTask, the event tasks, ServerDetailTask and RelayInfoTask. I'm renaming those to lower-camel names at the same time so they stay consistent. Here the name is tagsJson.

The field is private and only touched in getTags and the API_OK case, so nothing outside the class needs to change. The public getter keeps its name and return type. The other result-code branches don't use the field. A test should confirm that getTags returns null before any response arrives and returns the stored object after an API_OK response.